The backend client calls that build requests all use one overloaded write for every argument, whether it is a string, an int, a byte array or a boolean. The call site does not say how each value goes on the wire, and a small type change could quietly swap one encoding for another. A request the server then misreads would surface only as a failed call. The query requests need to state each argument's wire type explicitly, with the same field order and the same request codes, so that each call can be checked against what the server reads.

Each method in QueryClient follows the same pattern. It calls beginRequest with a request code (1, 2, 4, 5, 24, 25, 42), passes its arguments one by one to request.write, then calls send inside a try. Almost every argument is a String: the service name, the service token, an item name or an item-name token. The exception is addItem, which also writes an int itemCount. Because write is overloaded, the encoding each value gets depends on Java's overload resolution and not on anything stated at the call. The int case worries me most. A write(int) on a byte-oriented writer could easily mean a single byte, not a full integer, and I can't confirm which one a caller gets without reading ByteWriter.

I'm moving every call site to named, typed writers: writeString for strings and writeInt for the count. The request code is already written through writeInt in SoapClient.beginRequest, so this puts the arguments on the same footing as the code. I'm not fixing just the one int call. PhotoApiClient and PhotoUploadClient need the same treatment, and there the mix is wider: byte arrays, a string array and a boolean in the search request. Leaving any overloaded write in place would keep the ambiguity alive. Once every call site uses the typed methods, the overloaded write on ByteWriter should probably go, so that nothing can fall back to it. That still needs a look across the rest of the project.

The field order and request codes stay exactly as they are, and so do the surrounding try blocks and how responses are read. A test should build each request, addItem in particular, and compare the bytes with an expected encoding. It should check that the item count is written as a full int in the same position as before, and that string fields keep their existing framing.